On the bank transfer verification screen, the instruction button does nothing. Users waiting for their transfer to be verified cannot open the page that explains how to make the transfer, so they may get stuck or make a wrong transfer. Tapping the button should open the transfer instruction URL in a suitable viewer app. If no URL is available, nothing should happen.

BankVerificationPoller implements the bank verification info contract. Today its only user action is onTransferConfirmed, which calls fetchPaymentStatus with the init model's trackId. The contract is gaining an openInstruction method for the instruction button, so the poller has to implement it. The URL probably lives on BankVerificationIM as transferInstructionUrl. initModel may not always be that type, so I cast it safely and fall back to an empty string. The poller holds no Activity, so I launch from AppCommunicator.application. If that is null I return. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK on the ACTION_VIEW intent.

A blank URL should do nothing rather than fire an intent with an empty Uri, so I check isBlank before starting anything. A malformed but non-blank URL still gets parsed and handed to the system. A test should cover three things: a blank URL and a null application both start nothing, and a valid URL starts an ACTION_VIEW intent with that Uri and the new-task flag. Any other implementers of the interface also need the method; that still needs a look.